The IM websocket client still gets its hostname verification from the shared SecurityConfig helper, while the REST client is moving to the common SSL library's strict verifier. Both connections should verify hostnames the same way, so the two paths don't drift apart.

Right now ImWebSocketClient builds its HttpClient with its own socket factory and trust manager, but it takes the hostname verifier from SecurityConfig.getHostnameVerifier(). HttpClientManager is being rebuilt on the new HttpClient/RestClient API. It now creates a StrictHostnameVerifier directly next to a SecureX509TrustManager. If the websocket path keeps going through SecurityConfig, the two clients can end up checking hostnames differently. I could change what SecurityConfig returns instead. But constructing the strict verifier inline matches the REST client and makes the choice visible where the client is built. It also probably lets SecurityConfig's verifier be dropped later. Other callers of it still need a look first.

The rest of the builder stays as it is: the ping interval, retry count and connect timeout. I need to check whether SecurityConfig's verifier treated wildcard or subdomain certificates any differently from the strict one. A test should confirm two things. The built client accepts a certificate whose name matches the target host, and it rejects a mismatched one.